The image loader is called `ImageLoader3`, and the name says nothing about what it does. Binding classes that load sized, rounded images should refer to it by a clear, descriptive name. Behaviour must stay exactly the same: the same image size, corner radius and call sites.

In LiveBrandItemBinding, `executeBindings` calls `ImageLoader3.loadImageWithRadius` with the brand image view, the logo URL, `ImageSize.S` and the `dp_12` dimension in pixels whenever either bit in mask 0x12 is dirty. Other bindings use the same class for sized, rounded loads. They call `loadWithRadius`, `loadRoundedImage`, `loadImage` and `load`. What they share is that every call takes an `ImageSize`, so I'm naming the class `SizedImageLoader`. I'm only renaming the class. Merging those method names into one would widen the change and risk changing behaviour.

In this file, that means updating the import and the one call site. The arguments and the dirty-flag check stay as they are. The loader class itself and every other binding that imports it have to move together, or the build breaks. A stray `ImageLoader3` reference anywhere would fail to compile, so compiling is the main check. A binding test could also confirm that the logo still loads with `ImageSize.S` and the `dp_12` radius.